The parameters of the service-side batchMessages method carry unclear names (Msgs, OOSCMd) that do not say what they hold. Readers of the service code must guess that one is the batch of messages and the other receives the response. Give them descriptive names, with no change in behaviour.

batchMessages(String, String[]) puts "XBATCH<FS>" in front of the message string and unbrackets the result. It throws a JposException with "Batch commmand failed" when the input is null or empty. After sending, if the caller passed a non-null array, it copies the first element of m_hResponseData into slot 0 of that array. The logic is fine. Only the names Msgs and OOSCMd are opaque, and the second gives no sign that it is an out-parameter for the response. I am renaming them to strMessages and strResult, in line with the str prefix already used by strCmd. This is part of a wider rename sweep in which the wrapper's param/param1 and other vague parameter and local names become meaningful.

The rename must reach every use inside the method: the null/length guard, the concatenation, the null check on the result array and the assignment to index 0. It must not alter the method's signature types, its synchronized modifier or its exception text. Java parameter names do not affect callers, so there is nothing else to update for compatibility. No new test is needed beyond checking that the code still compiles and that existing batch behaviour, including the null-result-array case, stays the same.